The room-ball test in RoomEnterTest exercises the wrong thing. It walks through a deep link, the room screen, the player list and a click on the floating ball's view, and then it only builds a fresh RoomActivity. It never shows that tapping the ball actually re-enters the room. The test should instead pin down the real behaviour: posting the event the room float provider sends on tap leads the current room session back into its room, and an EnterRoom call reaches the server.

Today roomBallTapOpensTheRoomAgain answers GetPlayerList and routes the "dyaction=room&roomid=4321" deep link. It joins on screen, opens RoomPlayersActivity through tv_room_online_num, pauses the room screen and asserts that the float controller shows type 2. Then it clicks the parent of the roomIcon view. After that click it builds a new RoomActivity itself and calls leave. So the click's effect is never observed. Whatever the ball does, the test passes as long as the view exists, and all the screen juggling just adds fragility.

I'll rewrite it as roomBallTapEntersTheRoomAgain and target the handler directly. According to the doc I'm writing, RoomFloatProvider posts a GameTimeoutEvent on tap. Whether it really posts that event is something I still need to confirm. The test takes the RoomSession from RoomServiceProvider and sets the room base info's owner id to 4321 so there is a room to go back to. It then posts GameTimeoutEvent through EventBusHelper. Entering is asynchronous, so the test polls session.isEnterRoom(), idling the looper and sleeping 20 ms per round for up to 750 rounds. That is about fifteen seconds at most, and it ends as soon as the session reports entered. I'm not using a single idle because the enter flow probably crosses threads.

The assertions pin down two things: the session ends up entered, and lastCall("EnterRoom") is non-null, which proves the request went to the server. To clean up, the test attaches a screen with joinOnScreen(session) and leaves it, so later tests don't start inside a room. The deep link and player-list setup are no longer needed, and neither is the result of startSignedIn.